After the tutorial's closing "Embark" option drops the player into a fleece run, the HUD's item slots should show the player's buckler, boots and weapon, in that order, and work. Tapping the boots slot should start aiming its energy ability. Tapping the same slot again, while it shows the cancel icon, should end the aim rather than trigger something else. The tutorial test that expects the archer to kill the player should also stop depending on a fixed route along one row, and should keep working when the archer moves.

The tutorial test stops right after checking that the mode is FleeceMode. Nothing checks what the HUD holds once the tutorial screen hands over. The renderer's hide() empties the slots of the screen it leaves. So after Embark the slots are probably empty until something refills them. The fix goes in the renderer's show(), which calls hud.setSlotItems(world.player) again. Tapping an item slot currently calls activateSelected(true). On an aimed slot that shows the cancel icon, that is not what the icon promises. ItemSlot.onClick will call a new Player.confirm() that clears the selection.

I am pinning this in the tutorial test and not in a separate HUD test, because the bug sits in the screen hand-off itself. The test uses assertSame to check slot 0, 1 and 2 against player.buckler, player.boots and player.weapon. It then taps Hud.slots[1] and expects player.getActiveAbility() to be boots.energyAbility. It taps the slot again and expects hasActiveAbility() to be false. That covers both the refill and the cancel path.

The archer death test taps tile (4,5) up to 12 times, on the idea that the row leads into the archer's line. The archer now moves on its best plan when it is out of line, which the new FleeceRunTest case checks. So a fixed target may never put the player where the archer can shoot. On each turn the loop now looks through the player's adjacent tiles for an empty one that the archer's first ability can target from the archer's current origin. It steps there if one exists, and otherwise heads for (4,9). If several tiles qualify, the last one found wins, which is fine because any of them exposes the player. The loop still ends early once the player is dead, and the existing 1500 extra frames and the isDead assertion stay as they are.

I still need to look at a few edge cases. The archer is looked up once with firstOfType, so if it is missing at that point the loop would fail on a null. Its first ability is probably the shot. I also need to check that (4,9) really lies toward the ladder on that level. A related GameArray.peek() change, which now returns the first element, may also affect which plan the archer picks, so the archer test should be re-run with it in place.